When an upload server answers with only a success code and no data payload, it is not clear that the upload listener is ever told the upload succeeded. The existing upload tests only cover replies that carry data. Callers need a guaranteed success callback, with the right request id, for these bare replies too. Otherwise their upload flows could hang with no signal.

The existing test for HttpPostFileUpload has a local server that echoes a reply with data. It checks that the bytes arrive and that the first data entry reports the right size. Nothing covers a reply that is just {"code":"00000"} with no data field. That is a plausible shape for a plain acknowledgement. If the response handling reads data and quietly stops when it is missing, the listener would get neither onSuccess nor onError. I still need to look at how the upload path parses the body. Since I am not changing production code, I expect it already handles this, and the job is to pin that down.

I'll add a test that uses LocalServer. The server drains the request body, replies with status 200 and a code-only JSON body, and closes. The test uploads an empty temp file with request id 5 and records the id passed to onSuccess. It waits with LocalServer.await until the callback fires, stops the server, and asserts that the id is 5. The sentinel value of -1 keeps the wait condition clear. Asserting the exact id also catches a callback that fires with the wrong id.